The public methods of AbstractUnit use parameter and local names that tell a reader nothing: p1, p2, p3 in setValue, getExergy, getTemperature, getPressure, getFlow, hasComponent and typeModified, and s2/s3 in the listener lookup loop. Their javadoc has to refer to "p1" as well, which reads poorly. Anyone extending this class or calling these methods has to read the bodies to find out which argument is the component name, which is the target, and which is the selection flag. I want descriptive names throughout, with behaviour left exactly as it is.

Today setValue takes (String p1, String p2, boolean p3). It walks unitNames, and for every index whose name equals p1 it stores p3 in unitSelected. It stores p2 in unitTargets when p3 is true and "" when it is false. The four getters getExergy, getTemperature, getPressure and getFlow each search unitNames for p1. They return valueA, valueB, valueC or valueD at the first match, and an unknown name leaves i at -1 and throws on the array read. hasComponent returns unitSelected for the first match, or false. typeModified takes a ModificationEvent named p1. In the listener lookup, the entry's type string and listener are held in s2 and s3. None of these names says what the value means. The javadoc has to say "Every entry whose name equals p1", so the docs inherit the vagueness too.

The fix is renaming only. The first String in these methods is always a key looked up in unitNames, so componentName fits. The second String in setValue is what ends up in unitTargets, so target. The boolean goes into unitSelected, so selected. For typeModified, event is the natural name for the ModificationEvent. In the lookup loop, listenerEntry[0] is compared against typ and listenerEntry[1] is compared by identity against l, so entryType and entryListener describe them. I considered pulling the repeated search loop into a helper, because the four getters are nearly identical. That would change structure and risk altering the out-of-range behaviour the javadoc documents, so I'll keep this to names.

The javadoc must change with the parameters. The setValue comment and the getExergy comment mention p1 directly, and those become componentName. The rest of the comment text stays as is, including the notes that deselecting clears the target to "", that an unknown name changes nothing in setValue, and that the getters throw ArrayIndexOutOfBoundsException for a missing name.

Parameter names are not part of a Java method's binary signature. Renaming them does not affect callers or subclasses that override getExergy and the other non-final getters, or typeModified. Overriders keep whatever names they chose. Reflection code that reads parameter names would notice, but that only works when compiled with -parameters, and nothing suggests it is used here. The locals in the lookup loop are purely internal. Serialization is unaffected because no fields change. The values of typ and l are compared as before, and found and the break are untouched.

I need to make sure every use inside each body is renamed consistently. That covers the equals calls in each loop, the assignments in setValue, and the two event.getSource()/event.getValue() uses in typeModified. A missed occurrence would fail to compile rather than silently misbehave, so the compiler covers most of that.

A test should confirm that nothing changed in behaviour. It should check that setValue with selected=false blanks the target, and that a duplicate name updates every matching entry. hasComponent should return the first match's flag, or false for an unknown name. The getters should return the right value array entry and throw for an unknown name. typeModified should store the parsed value on the entry whose listener is the event source and AND all values into calculable.